The weight check in the location status row calls a precondition helper through a short, unclear import. Other layout files call the same kind of check through the Compose foundation layout helper. This row should use that helper too, so every weight check fails with the same exception and reads the same across the codebase.

Today LocationStatusRow guards its weight of 1.0F with a check that can never fail. If it did fail, it would call InlineClassHelper.throwIllegalArgumentException from an import under preconditions, whose origin is unclear. Sibling files such as RoutePointsContent, TrackRoamingSetupLambda and the route UI screens are being moved to the same pattern. Each of them calls throwIllegalArgumentException on InlineClassHelperKt from androidx.compose.foundation.layout.internal. So the fix here is to swap the import and the call target and keep the message "invalid weight; must be greater than zero" word for word. I am keeping the guard instead of deleting it, because the comment next to the same guard in RouteOverlayContent expects someone to change the weight later.

The layout-package helper fits this check, because weight belongs to foundation layout. The ui.internal variant is what ModifierLocalReader uses. Since the literal is 1.0F, no test can reach the throw. Compiling is the real check, together with confirming that the old preconditions import has no remaining users elsewhere.